The test class has two small warts: its file-hosting helper returns a File that, as far as I can tell, no test uses, and one update check asserts a boolean by comparing it to true. Both make the tests a little noisier than they need to be.

The helper hostFile builds a File under host's root, creates the parent directories and writes the text as UTF-8, then returns the File. Its callers probably only need the side effect of the file existing on the served root, so the return value is dead weight and suggests a use that is not there. I will make it void and drop the return. Before that I still need to check every call site in the class to confirm none keeps the result. The write behaviour itself does not change.

In the update test, the response of GET /Update/updateUI is parsed as JSON and its "success" field is checked with assertEquals(true, ...). That works, but assertTrue states the intent directly. I need to confirm assertTrue is imported alongside assertEquals. The test should still pin down that the old page is served while the update host is down and the new page after a successful update.